The service implementations, such as the withdrawal service, each assign the repository result to a local variable spelled out as an Observable of BaseResp before handing it to the converter. That is boilerplate that adds noise and ties every class to BaseResp. The methods should read as one-liners, with behaviour unchanged.

In WithDrawImpl, withDraw and getRecord each call mWithDrawRepository, store the result in a local typed as an Observable of BaseResp with the payload type, then return instance.convert of that local. The local adds nothing: convert already accepts the repository's return type, and the method's declared return type fixes what comes out. So I can pass the repository call straight into convert. Once no local names BaseResp, the BaseResp import is unused and goes. NewsMessageImpl, ConsultationImpl, AnswerImpl, SettingImpl and probably more service classes follow the same pattern, and I'll treat them the same way so the style stays uniform.

There is a risk that type inference fails where the explicit local used to guide it. Inference should still hold because the target type pins the generic parameter. Compiling is the main check. Nothing else changes at runtime, because the same call order and the same convert path remain. Existing tests of these services should pass without any change.